The popup-menu entries for the settings menu and the battery-locker menu are stored in AppInfo, whose fields are named packageName, score and memory. Those names hide that they hold an action id, a title string resource and an icon drawable. This makes the menu code misleading and easy to misuse. The fields should be renamed to what they actually hold.

Today SettingsMenuItemClickListener decides which action to run by comparing packageName with "clean_notify", "recommand" and "privacy". MainActivity fills that same field with those ids, puts a string resource id into score and a drawable id into memory. The battery locker code does the same thing with "disableLocker" and "removeAds". Several comments exist only to warn readers that packageName is really an action id and score is really a title. The cause is that AppInfo's field names do not describe their contents. I rename the fields rather than add a wrapper or keep explanatory comments, because AppInfo is a plain record and the honest names make those comments unnecessary.

Every read and write has to move together. That covers the two click listeners, MainActivity's menu setup, BatteryLockActivity, ChargingLockerAdapter and MoreSettingsAdapter. Any other users of AppInfo still need a look. In the same pass I rename MainActivity's boostTimer to accessibilityTip, because it holds an AccessibilityTipView. The action id strings stay exactly as they are, so behaviour does not change. A test should check that clicking each entry still runs the same action.